The player callback interface is still called PlayerListener2, a version-suffixed name that says nothing about what it does and sits oddly next to PlaybackListener and PlayerStateListener. Every player-event listener in the app and SDK should implement the descriptively named PlayerStateListener instead, so the listener family reads consistently and the old name can be retired.

AbsNowPlayingFragment currently implements PlayerListener2 and PlaybackListener. It already imports PlayerStateListener but does not implement it. Its import list also holds PlayerListener2. The callback that matters is onPlaybackEvent(ZoneType, MediaType, PlaybackEvent), which the test's anonymous listener overrides. The contract probably stays the same and only the type name changes. So here I swap the implemented interface to PlayerStateListener and drop the PlayerListener2 import. PlayerStateListener is already imported, so the only other import change is moving the PlaybackListener import below it.

This is a cross-cutting rename, so every implementer has to change together. That includes IHeartRadioSingleton, QobuzManager2, the QQMusic, Amazon, Juke and Pandora fragments, and the live-station fragment. The explicit (PlayerListener2) cast in NowPlayingRadioFragment's call to PlaybackHelper.addPlayerListener also has to change, and I still need to check that PlaybackHelper's parameter type matches. Subclasses such as NowPlayingRadioFragment redeclare the interface. That is redundant but harmless. PlayerJobsTest should keep receiving PlaybackEvents through a PlayerStateListener, which pins down that registration and dispatch still work under the new type.